The test helper that lets time pass until something appears on the watch screen gives up after ten seconds of real time. New tests need longer: one waits out a reconnect, another waits on a failing connectivity check before the internet error screen shows. The waits should allow more real time so these tests don't fail spuriously.

Right now waitUntil in Watch computes a deadline of System.currentTimeMillis() plus 10000 and loops until the supplier holds. Past that deadline it throws an AssertionError naming what was expected and the front activity. Both waitFor overloads, one for a text and one for a fragment class, delegate to it, so they all share that ten-second limit. The upcoming tests probably push against it. ReconnectTest advances the clock eleven seconds and then waits for "No internet connection". ConnectivityCheckTest waits for the same text after a request to a closed local port. On a loaded machine the real-time work involved could run past ten seconds.

I'll raise the single constant to 30000 rather than add a timeout parameter to every caller. A passing wait returns as soon as its condition holds, so the longer ceiling only costs time when a test is actually going to fail. The three Javadoc comments state the limit, so each has to change from ten to 30 seconds. The new tests are the check that this bound is enough.